The application deployment section can crash with a NullPointerException when no EAR module is selected or resolved. Instead, it should tolerate the missing EAR and keep building and refreshing the application tree, so users can open and work with the deployment editor.

In two places, the tree-building code and the later update path, `AppDeploymentSection` resolves `curEarModule` inside a preceding block. Right after that it calls `curEarModule.loadAdapter(IEnterpriseApplication.class, null)` with no check. When the earlier lookup finds no matching module, `curEarModule` stays null and the adapter call throws. That aborts rendering of the section. Both call sites share the same pattern, so both need the same fix.

The smallest fix is to guard the adapter call and let `curEar` become null when there is no module. I prefer that to returning early, because the code that follows still builds the EAR tree item and checks `curAppDeploy`, and that should keep running. Every later use of `curEar` then has to cope with null, and that still needs a look. A test should open the section with no EAR module available and confirm the tree is built without an exception.